The onboarding item binding's inflate method relies on unclear identifiers: a `Layouts` class, the component `q.k.f.b`, and `ViewDataBinding.j`. Other bindings are moving to the standard data binding APIs and `R.layout` IDs. This one should match them so it stays readable and consistent.

Right now `ItemOnboardBinding.inflate` takes its component from `q.k.f.b`, typed as `q.k.e`, and calls `ViewDataBinding.j` with `Layouts.item_onboard`. Those names are unclear and say nothing about what they do. Sibling bindings such as `RuleBinding`, `FragmentCommentBinding` and `FragmentOnboardScreenBinding` are being moved to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `R.layout.*`. I'm doing the same here so every binding follows one pattern.

I'll import `app.R`, `DataBindingComponent` and `DataBindingUtil`, drop the `com.app.start.Layouts` import, and keep the `ItemOnboardBinding` cast. The cast still throws ClassCastException if `R.layout.item_onboard` yields another binding type. I should check that `app.R` really defines `layout.item_onboard`. I should also check whether anything else still imports `Layouts`. A test should inflate the layout and assert it returns an `ItemOnboardBinding` instance.